Every network call from the verification screen, both the dialog request and the main verification request, builds a brand-new Volley request queue, and none of these queues is ever stopped. Each one starts its own dispatcher threads, which keep running after the request finishes and even after the screen is closed. Repeated attempts pile up idle threads and hold onto the activity. The screen should reuse its network resources and release them when it goes away.

Right now both request paths in VerificationActivity call Volley.newRequestQueue with a HurlStack built from SslSocketFactoryProvider and add the request straight to the result. Each call creates a fresh RequestQueue and starts it. Nothing keeps a reference, so nothing calls stop(). The cache and network dispatcher threads of every queue stay alive, and the queue is created with the activity as context. Every retry or resend therefore leaks another set of threads, and probably the activity with them, past onDestroy.

I'll hold one RequestQueue in a field and create it lazily in whichever method runs first, then reuse it. I considered an application-wide singleton, but the queue here depends on a socket factory built per call, and one of the calls passes the application context while the other passes the activity. Owning the queue at activity scope keeps the change local. The queue built first wins. That should be fine, since both paths build their stack the same way, although the provider's two context arguments differ and that still needs a look. In onDestroy I stop the queue and null the field before calling super.onDestroy(). Stopping the queue means in-flight responses are dropped after destroy, which is what I want. A test should confirm that repeated submissions reuse one queue and that its dispatchers stop once the activity is destroyed.